Every enum helper such as GoodsTypeAttr still casts what it gets from `iwd.getEnumNameToItems()` to `Vector<EnumDef>` when turning enum values into display names and back. These casts are noise and may be flagged as redundant. They should go, and lookups must behave exactly as before.

In GoodsTypeAttr both lookup paths read the "GoodsTypeAttr" entry from `iwd.getEnumNameToItems()` and cast it to `Vector<EnumDef>`. One path maps a constant to its display name; `convertFromString` maps a display name back through `valueOf`. The cast probably exists because the map was once raw or loosely typed. If the accessor is now declared to hand back `Vector<EnumDef>` values, the cast adds nothing. I still need to confirm the accessor's declared type, because removing the cast only compiles if the value type already matches. Many sibling enums use the same copied pattern, so I fix them all together rather than adding a shared helper. A helper would be a bigger refactor than this cleanup needs.

Runtime behaviour should not change. A missing key still yields null, and the for-each still fails on it. In `convertFromString` that failure sits inside the try. The `@SuppressWarnings("unchecked")` annotations stay; they may now be unnecessary. A test should check that each constant converts to its display name and back, and that an unknown string still returns null.